The store list adapter in the merchandise store picker writes the store address through a binding field that the radio item layout binding no longer exposes. The address text and its "read more" expansion need to land on the view the layout actually provides, so the list builds again and shows addresses.

StoreViewHolder in StoreListAdapter binds each MerchandiseStoreResponse into a RadioItemBinding2. The store name goes into subtitleText, and the address goes into storeDetails. That same storeDetails field is also the target that AppUtils.setExpandableText truncates to two lines with the read_more suffix. Several generated bindings across the project have been renamed or reshaped, and storeDetails is probably no longer present on RadioItemBinding2. The address view is now probably reached as titleText, so both uses of storeDetails point at something that does not exist.

I'll move both uses to titleText. If I moved only the text assignment, the expandable-text call would still target the old field. I'm not changing the layout's field names back, because other holders and bindings now follow the titleText/subtitleText convention. The selectedStore matching logic stays as it is. I still need to check that titleText on RadioItemBinding2 is really the address view and not a header. A test should confirm the address appears with the two-line read-more behaviour and the name stays in subtitleText.